TrackVehicleTest's bus-tracking scenario, where the user follows the next bus and is told how far away it is, is unreliable. Whether any buses are running depends on the real wall clock, so the test can find no bus depending on when it runs. The main screen also rebuilds its tabs once it learns the country, which can disrupt the tap on the transport category. And the vehicles list keeps refreshing, so a tap on "Bus 3" can land on a row that is being rebound and do nothing. The test should pass every time, whenever it runs.

Right now the test seeds api.json with the places' Firebase properties and then starts the stub backend, but it leaves the server's clock alone. The buses only run on weekdays during the day, so the outcome depends on when the suite runs. I'll pin the stub's settings clock to a Monday morning, 2026-12-14T10:00:00+01:00. That puts a bus in service no matter when the test runs. I'm setting it in the test's own copy of api.json rather than the shared stub data, so other tests keep their own behaviour.

After launching, the test clicks the transport category row straight away. Main rebuilds its tabs once it knows the country, and for Spain that includes video assistance. A click that happens before the rebuild can be lost. So I'll first wait until bottom_videocalls is shown. Checking that particular view is a sign the Spain-specific tabs are in place. I'm using waitFor rather than a fixed idle so the test waits exactly as long as it needs.

Then there's the tap on the bus. Today the test waits for a clickable "Bus 3" row, clicks it once, and then waits for VehicleDetailFragment. The list refreshes while the user is looking at it, so a click on a row that's being rebound can be dropped, and the wait then times out. I'll fold the click into the wait itself. Each poll returns the detail fragment if it's on top; otherwise it finds the row again and taps it, then returns null so polling continues. A duplicate tap shouldn't matter, because once the detail fragment is on top it's returned before any further tap. The distance assertion stays the same: it still requires text ending in " meters away", which confirms that the fixed clock actually produces a tracked bus.